When swapping the two DEX sides, the screen immediately asks for a quote, and that quote is based on the old source token rather than the swapped pair. The swap should just exchange the two sides and leave the screen with no quotes and a zero amount, with no stale quote request.

In switchDexBalanceViewItem I read both current values, call setFromDexExchangerItem with the old target, and then call setToDexExchangerItem with the old source. The doc comment says setFromDexExchangerItem posts null to the target, and posting the old source afterwards wins, since with postValue the last value posted wins. The problem is that setToDexExchangerItem probably does more than set the value: it asks for a quote. Because postValue is asynchronous, fromDexBalanceViewItem still holds the old source at that moment, so the quote is built for the wrong pair. Right after that, the provider list is cleared and the amount reset anyway, so that quote is wasted at best and misleading at worst.

I'll post the old source straight to toDexBalanceViewItem instead. That keeps the last-post-wins ordering the comment relies on, and it skips the quote request. I'll update the comment to explain why no quote is asked for here. A test should check that after a swap both sides are exchanged, providers are empty, and no quote is requested for the old source.